Decoding an image for display opens two FileInputStreams on the file, one for the bounds pass and one for the real decode, and closes neither. Each image viewed leaks file handles until garbage collection. Both streams should be closed every time, including when decoding throws.

In LocateImageActivity the image-loading method decodes in two passes. First it sets inJustDecodeBounds on the options, opens a FileInputStream on the file and calls BitmapFactory.decodeStream to read only the dimensions. Then it opens a second FileInputStream and decodes again with the o2 options to get the scaled bitmap. Neither stream is ever closed. Each time an image loads, two descriptors stay open until the finalizer runs, and repeated loads can probably run out of them.

I'll wrap each decodeStream call in its own try/finally that closes that stream. That keeps the two-stream structure and the comment about needing a fresh stream. A single outer finally would not work, because fis is reassigned and the first stream would be lost. try-with-resources would be tidier, but it needs a newer language level than I want to assume. fis.close() can throw IOException, so I still need to check how the surrounding method handles it. A test should confirm the bitmap still decodes and that a decode failure still closes the stream.